The project-leader home screen test checks the doctor counts in tv_info only loosely: it accepts any "set" and "studied" numbers as long as the first is positive and at least the second. The fixture data is known, so the test should require the exact summary text. Otherwise a wrong count still passes.

Right now the test in ProjectLeaderJobsTest runs a regex on text(home, R.id.tv_info), expecting "设定医生:(\d+) 已学习医生:(\d+)". It asserts that the pattern matches, that the first number is at least the second, and that the first is above zero. That check is weak. If the screen miscounted doctors, for example from a wrong aggregation, it could show a different pair of numbers that still meets those bounds, and the test would pass.

The seeded server data fixes the figures, so I'll assert the literal string "设定医生:5 已学习医生:3" with assertEquals. That also checks the separator and spacing. The Matcher and Pattern imports are then unused, so they go. The address and hospital assertions for 王强 stay as they are. If the fixture data changes later, this exact value needs updating. That is acceptable, because the point is to pin the real counts and not a shape that many wrong values would also fit.